Swiping between pages in the pager container is supposed to give a haptic tick when the user drags past the halfway point onto another page. Today it almost never fires: it needs a scroll frame where the offset lands exactly on the midpoint. Users should feel a vibration every time a drag crosses the midpoint onto a page other than the one they started on.

Right now onPageScrolled vibrates only when handled is set, position differs from lastPosition, and positionOffset equals exactly 0.5f. Scroll offsets are continuous floats sampled per frame, so an exact 0.5 is rare and the feedback is effectively random. A position-based check also misses the case of dragging forward, where position stays on the start page through the midpoint. On top of that, handled is set when dragging begins but never cleared, so once one drag has happened the check stays armed during later settling or programmatic scrolls.

I'll derive the page nearest the scroll point: position + 1 when positionOffset is at least 0.5, otherwise position. I'll keep that value in a new field and act only when it changes, vibrating if the new nearest page isn't lastPosition. That turns a fragile equality into edge detection. It fires once per crossing, in both directions. Crossing back onto the start page updates the tracker without vibrating. When dragging starts, the tracker is seeded to currentItem, and handled is cleared on SCROLL_STATE_IDLE. Tests should cover one vibration per midpoint crossing forward and backward, none on return to the start page, and none after the pager goes idle.